When a CGRect is expanded by another rect whose origin lies further back, expand moves the origin back but keeps the width and height. The far edges therefore pull in and the rect loses area it covered. Expanding should keep the rect's existing right and bottom edges in place.

Right now expand handles each field on its own. When rect.origin.x is less than origin.x, it copies the smaller x and leaves size.width as it was, and y works the same way. The documented example, (10,10,5,5) expanded by (0,0,3,3), gives (0,0,5,5). The right edge moves from 15 to 5, which is the opposite of expanding. The fix is to grow the size by the same distance the origin moves back, so size.width gains origin.x minus rect.origin.x and size.height gains the matching y amount. I have to do this before overwriting origin, because the old origin is needed for the difference.

The size step that follows probably raises each dimension to at least rect's, and I leave that as it is. With the new order the example becomes (0,0,15,15). An equal or larger rect origin leaves both origin and size untouched, because the comparison is strict. I'll update the doc comment to match the new behaviour. A test should pin down the documented example. It should also cover a rect whose origin is not smaller, to confirm nothing changes, and a case where only x or only y moves back.